The copy-policy button in ImportDialog is wired to a listener written for ProjectImportDialog. That listener is typed to the wrong owner and reads discard structs through that dialog. Clicking copy on an import conflict should set that struct's policy to copy in ImportDialog itself and refresh the policy buttons.

Right now addButtonListeners attaches a CopyPolicyListener to buttonCopy, passing ImportDialog.this. That listener holds a ProjectImportDialog owner and calls ProjectImportDialog.getDiscardStructsFor, so it does not belong to this dialog. I am moving it into the igu.dialogs package as CopyPolicyListener2, typed to ImportDialog. Its widgetSelected keeps the same logic: find the tree item's index, fetch that Struct, set its policy to Struct.Policy.copy, then call updatePolicyButtons.

The listener lives outside ImportDialog, so it needs a package-level way to reach the private-ish getDiscardStructs. I am adding a static getDiscardStructsFor(ImportDialog) accessor next to populateConflictsFor, which already works this way. I could widen getDiscardStructs itself instead, but I would rather keep the accessor pattern consistent. Besides getDiscardStructs, the listener also calls getItemIndex and updatePolicyButtons on the owner, and those probably need checking for reachability too. A test should click copy on a conflict row and check that the struct at that row's index ends up with the copy policy.